The blue-theme home screen misbehaves around surveys and forced logout. When several surveys are open in Firestore, each one pops its own survey dialog, so they stack up, and a later snapshot can add another dialog on top of one already showing. A survey whose id is missing or not a whole number crashes the app. So does a device document without a usable force_logout value. Dialogs can also fire while the activity is not in the foreground. The screen should show at most one survey at a time, and only while it is in the foreground. Bad data should be tolerated instead of crashing.

Right now the survey snapshot listener maps over every document and, for each one whose status stringifies to "1", launches a CoroutinesUtils.main block. That block waits 2000 ms and calls showSurveyDialog with "${doc["id"]}".toInt(). Several open surveys therefore queue several dialogs, and every later snapshot queues more. showSurveyDialog replaces surveyDialog unconditionally and calls show, which only commits asynchronously. A missing id stringifies to "null", and toInt throws NumberFormatException. The same applies to force_logout in checkForMultiUsers, where a document lacking the field crashes the listener.

I want the delayed work tied to the activity, so I'm moving the survey launch to lifecycleScope.launch and wrapping the call in withResumed. That way the dialog is never shown while the activity is stopped, and the coroutine is cancelled on destroy. To keep only one survey open, showSurveyDialog returns early when surveyDialog?.isAdded is true. For isAdded to be true by the time the next queued coroutine runs, the commit has to be synchronous, so I switch show to showNow. Otherwise two coroutines resuming back to back could both see a not-yet-added fragment. For parsing, toIntOrNull fits both places. A bad survey id goes through as null, since showSurveyDialog already takes Int?. A bad force_logout compares unequal to 1, so it means no forced logout. I'll leave the force-logout delay on CoroutinesUtils.main here and change only the parse.

The Firestore listeners also outlive the activity. I'll add onDestroy to remove loginListener and surveyListener before super. Those look like the ListenerRegistration fields the listeners are stored in, but that's worth confirming. HomeActivity and HomeThemeBlackActivity follow the same pattern, so they need the same guard, showNow, lifecycle launch, toIntOrNull and listener cleanup. The comments that describe "each document schedules its own dialog" and the NumberFormatException behaviour need rewording.

Tests should check three things. First, a device document without force_logout, left idle past the delay, shows no DialogLoginStatus. Second, while one survey is open, writing another survey document and idling still leaves exactly one DialogSurveyFragment in the fragment manager. Third, a survey with a missing or non-numeric id opens a dialog with null data instead of crashing. It's probably also worth checking that no dialog appears while the activity is paused and that it shows after resume.